The mini player view has three rough edges. It crashes when a comment is bound to a layout that has no @-name label. If video loading fails, the spinner keeps spinning and the play button never comes back. After stopping a playing video, the cover image stays hidden, leaving a blank area. Each case should degrade gracefully so the user can retry.

When a comment is bound, the code sets text and visibility on tv_at_name with no guard. Some layout this view inflates probably lacks that view, so tv_at_name ends up null and the bind throws. I am wrapping both branches in a null check rather than removing the @-name feature. That keeps existing behaviour wherever the view exists. The @ label still shows only when getAtuid is non-empty and otherwise goes INVISIBLE.

The loader callback's error method is empty. After a failure, mini_progress stays visible and btn_play_video stays hidden, so the user is stuck. I will hide the progress indicator and show the play button, the same state as idle. I should check that error is delivered on the UI thread before touching views there. In the stop path, the code restores the play button and hides mini_solid but never makes coverView visible again, so the cover is left out. I add that.

Tests should cover three things. Binding with a null at-name view must not crash. A simulated load error must leave the play button visible and the spinner hidden. Stopping playback must show the cover again.